Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The platform's findViewById is already generic, so these casts are redundant noise that lint flags and that make binding code harder to read. Drop the unnecessary casts so the view-binding code is cleaner, while keeping behaviour exactly the same.

In RealNameAuthActivity, the card-type popup fetches its RecyclerView with a cast, and the upload-progress dialog fetches upProgressBar, upProgressTxt and dialogCancelLayout the same way. The compile-target findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. That makes these casts pure redundancy. Removing them leaves the resolved types and runtime behaviour unchanged. A mismatched id still fails with a ClassCastException, now from the implicit cast at the assignment.

The same pattern repeats across many activities, including DualAuditResultActivity, DualRecordListActivity, DualIDCardInfoActivity, LedgerInfoActivity and BanStopDialogActivity, so I'm doing one sweep rather than fixing files as they're touched. I'm limiting the sweep to the framework's findViewById. In GesturePasswordCheckActivity, calls through the project's own findView helper keep their casts, because that helper's return type still needs checking. Each edited call needs a concrete assignment target, either a typed field or a typed local, so inference has something to bind to. Calls used inline as method arguments would need a different treatment and are left alone. There is no new behaviour to test; the check is that the build compiles cleanly and the existing screens behave as before.